The notice list screen still depends on an older async library: its request tracking uses that library's subscription callback, and its main-thread scheduler comes from the same place. The JSON helper also comes from a shared common module. The rest of the app is standardising on RxJava's disposables and Android schedulers, and the mall API now takes Object-valued parameter maps. This screen should follow suit, so it compiles against the current APIs and still cancels pending requests when it is destroyed.

Right now GongGaoListActivity keeps a SubscribeCallback, which it hands to ErrorObserver when fetching notices. It observes results on UiSchedulers.mainThread() and calls unsubscribe() in its destroy path, so that callbacks do not run after the activity is gone. The other screens being migrated now hand a CompositeDisposable to ErrorObserver and use AndroidSchedulers.mainThread(). This activity is probably being changed for the same reason, so I am swapping it to the same types. Writing an adapter around the old callback would keep the stale dependency alive, so I replace it directly. CompositeDisposable.dispose() does the same job as unsubscribe() here: it cancels everything registered. A disposed composite also disposes anything added to it later, which is fine, because the field is only disposed on teardown. JsonHelper now comes from app.mall.api rather than the common module.

The request map becomes Map<String,Object>. This matches ShopListPresenter and MarkMapActivity, and probably a new getNoticeList signature on MallRepository that I still need to check. The "page" value stays a string, so the server sees the same data. The old-library imports must not remain anywhere in the file. A test should check that fetchNotices still sends page as a string, that results arrive on the main thread, and that after destroy the composite is disposed and handleNext no longer fires.